The pattern views each build their brightness colour prefix through their own hex helper, and not all of them use the same one. The helpers differ: HexUtils.toAlphaHex in one package and HexUtils.toHex in another. Brightness should become a colour prefix the same way in every pattern view, through one shared helper.

In ClockDialView, setBrightness builds colorValue as "#" plus HexUtils.toAlphaHex(alpha) plus colorSuffix, then calls invalidate so onDraw picks up the new colour. That HexUtils comes from the config package. Sibling views such as GridPattern, PolygonZoomView and HexLinePattern take their prefix from a different HexUtils.toHex in app.pattern.util. This gives two helpers for one job, and they may not map brightness to a hex pair identically. I am moving every view to LauncherHelper.percentToHexAlpha in app.config. The config.HexUtils import goes, and the app.config.LauncherHelper import comes in. The alpha parameter and the use of colorSuffix stay the same.

The other pattern views need the same swap, and some of them also drop their local ColorBuilder and ScaleUtils helpers in favour of ViewUtils. I still need to check that percentToHexAlpha gives the same two-digit result as toAlphaHex at the ends of its input range. A test should set brightness on ClockDialView and on a view that used toHex, with the same suffix and the same inputs, including the lowest and highest. It should assert that both produce the same colour string.